The shared composition-locals node setter on ColorDefaults has many different names across call sites: localMapSetter, defaultUpdate, setLocals, contentBlock, sizeDefault and others. Readers cannot tell that these are all the same setter. It should go by one clear, consistent name everywhere, so layout code is easier to follow.

In this lambda the node setup creates the policy setter with NodeUpdater.applyPolicy. It then reads ColorDefaults.localMapSetter and passes it to NodeUpdater.applyLocals with compositionContextLayoutState and hashLongField. The result, hashSetter, is reused for the inner row when the branch is open. Other composables pass a value of the same kind into applyLocals or LayoutHelper.setLocals, but they read it from ColorDefaults under several different field names. Those names say nothing about its purpose, and some, like sizeDefault or colorMeasure, actively mislead. I'll give it one descriptive name, SET_RESOLVED_COMPOSITION_LOCALS, and point every caller at it, rather than keeping aliases that would let the confusion return.

Here only the right-hand side changes. The local stays localMapSetter and still feeds applyLocals, so the open branch's reuse is untouched. Every other call site that reads this setter under an old field name has to move in the same change, or compilation breaks. I should probably also check whether the old names were pointing at one single instance or at separate ones. A test should confirm the layout nodes still receive the same locals after the rename.